Two tests of the clock widget provider, the resize test and the landscape test, each build the same host-size options by hand: 300–400 dp of width and 100–160 dp of height, stored through the widget manager for the widget's id. Both tests depend on these being the same numbers. With the block copied in two places, a change to one copy can quietly leave the other behind, and the expected sizes in the assertions would then disagree with each other. The tests should keep their behaviour and assertions but share one definition of these host sizes.

At the moment `resizeRedrawsAtTheNewSize` and `landscapeTakesTheMaxWidthAndMinHeight` each build their own `Bundle`. Each one puts the four `AppWidgetManager` option keys into it: `OPTION_APPWIDGET_MIN_WIDTH` 300, `MAX_WIDTH` 400, `MIN_HEIGHT` 100 and `MAX_HEIGHT` 160. Each then calls `manager.updateAppWidgetOptions(id, options)`. After that they go different ways. The resize test still needs the bundle, because it sends an `ACTION_APPWIDGET_OPTIONS_CHANGED` broadcast that carries the widget id and probably the options too. The landscape test only sends `ACTION_APPWIDGET_UPDATE` and checks for a 400 width and a height of 100 − 28.

I'll pull the shared setup into a private helper, `hostSizes(int id)`. It builds the bundle, stores it through the manager for that id, and returns it. Returning the bundle matters because the resize test needs it for the broadcast; the landscape test can just ignore it. I could have made the bundle a field built in a setup method. I'm not doing that, because the two steps belong together: the options must be stored for a specific id, and the ids only exist inside each test, from `addWidget(15)` and `WidgetHost.bind(16)`. One helper that takes the id keeps the building and the storing in a single step. I'll put a short doc comment on it saying the host offers 300–400 dp of width and 100–160 dp of height, so a reader can check the assertions without going back to the constants.

Order matters. The options have to be stored before the broadcast in the resize test, and before the update in the landscape test. The helper does both the building and the storing, so calling it in the same spot as the old inline block keeps the sequence the same. The comment in the resize test about portrait taking the min width and max height stays where it is.

This is a pure refactor, so no new test is needed. The existing assertions on the image width and height are what hold it in place. They should pass unchanged, which shows both tests still see exactly the same options as before.